Game state changes are currently written as bare integers such as setCurrentStatus(1), so anyone reading Hole or the other level code has to remember which number means "ready". I want every status check and assignment to use named states, so the code reads clearly and is less error-prone.

When a marble falls into a Hole, the code resets it: it restores the position, zeroes the velocity and speed, and calls marble.level.gameStatus.setCurrentStatus(1). It then turns on camOnMarble, clears the falling flag and resets the scale to 1. The literal 1 means the ready state, and nothing at the call site says so. The same magic numbers appear in Marble, LevelHud, LevelInput and the game's render loop. Status 7 is the exit state, and it is used in the quit-button handling and in the jump to level selection.

I am replacing these literals with named constants on IGameStatus, in this case IGameStatus.STATE_READY, and importing that interface. The values stay the same, so behaviour should not change. I am not switching to an enum because that would mean changing the getGameStatus/setCurrentStatus signatures and the int switch statements everywhere. Naming the existing ints is the smallest consistent step. Any remaining literal status values in other files probably still need a look. A test should confirm that after the hole reset the status still equals the ready value it had before.